Several Robolectric test classes, AffiliateTest and TransactionsTest among them, each carry their own identical private polling helper that idles the main looper until a value appears. The copies can drift apart. Tests should share one polling helper that every test class uses.

Right now AffiliateTest and TransactionsTest each define a private generic await(what, value). It repeats up to 100 times: it idles the main looper's shadow for 100 ms, returns the lambda's result if that is non-null, and otherwise sleeps 30 ms. When every attempt fails it throws an AssertionError carrying the description. The copies match exactly, so I am moving the helper into the com.dalvenix.dalvenix test package, next to ApiServerRule, as a top-level function. Both classes then import it, and call sites stay unchanged.

I am not adding a shared base test class, because these classes already set themselves up through rules and @Before/@After. A free function avoids changing their inheritance. The shared version has to keep the same retry count, idle duration, sleep and error message so that timing-sensitive tests behave as before. In TransactionsTest, the Looper and Duration imports become unused once its copy is gone, so they should go. AffiliateTest's Looper import needs a check, since View.click or other code there may still use shadowOf(Looper). Other test classes with similar copies probably need the same treatment. The existing tests passing unchanged is enough coverage.